The lead-entry fragments are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a `get(0)` result to the list's own element type and casting the result of a typed JSON helper to the class it was given. These casts clutter the code and trigger lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In AddLeadLevel1DynamicFragment, the code casts `getResponsibilityInfos().get(0)` to `ResponsibilityInfos` before calling `getRole()`, and it casts `list.get(0)` to `ResolveInfo`. Those casts only compile away cleanly if the lists are already typed with those element types, which I expect they are. If `getResponsibilityInfos()` returns a typed list, the `ResponsibilityInfos` import is used only by that cast, so it can go too. I still need to confirm that import has no other use in the file. The Level3 fragment gets the same treatment. It drops the casts on the `HelperUtils.fromJson2` results, which relies on that method being generic over the class argument, and the `(String)` cast applied to an existing `toString()` call.

Removing a redundant cast changes nothing at runtime. The `AccountabilityTypeId` accumulation stays inside its try/catch, so missing profile details are still caught as before. I won't touch the surrounding logic. No new test is needed. It is enough that the project compiles without unchecked-cast or redundant-cast warnings and that the existing flows still produce the same JSON.